The code that builds the USB/I2C packets is full of `(byte)` casts on small literal values, such as the command and padding bytes in the stop-transfer request. The casts are noise and likely trigger redundant-cast warnings. Clean them up across the packet builders without changing any byte that goes on the wire.

In ProcessStopXfer, the 64-byte request sets offset 0 to 0x10, offset 1 to a dummy 0x00 and offset 2 to 0x10, which marks it as a stop rather than a status request. Offsets 3 through 63 are zeroed in a loop. Every one of those assignments casts an int literal to byte. Java already narrows a compile-time constant implicitly when it fits in a byte, and 0x10 and 0x000 both fit, so the casts do nothing. I can drop them here and get the same bytecode. If a literal were 0x80 or higher, the cast would still be needed, but none of these are.

I'll apply the same cleanup to the sibling builders: read params, read, write and the other packet class. I'll leave the casts that do real work, on numberOfBytesToBeRead, dataWrite.length and the shifted i2cAddress, because those are non-constant ints. The dataWrite element cast is probably redundant because the array is likely byte[], but I should confirm that before removing it. A test should check that each builder still produces the exact 64-byte packet, in particular that offsets 0 and 2 are 0x10 for stop and that the tail is all zero.